When the team reports screen is opened with a member id in its arguments, that member's timesheets open on top. If the view is later recreated, for example after returning from the back stack or restoring saved state, the timesheets screen is pushed again. This stacks duplicates or reopens a screen the user already closed. It should open only once, for the first view.

Right now onViewCreated in ReportsTeamFragment calls openMemberTimeSheets unconditionally, before setupGroupChips and the first loadReports. The fragment instance and its arguments outlive the view, so any detach/attach or back-stack return runs onViewCreated again and adds another MemberTimeSheetFragment. After a restore, the child fragment manager has already rebuilt the previous one. I gate the call on savedInstanceState being null and on wasViewCreated not yet being set. That flag is already assigned after the first load so that the following onResume skips a duplicate load, and reusing it covers back-stack recreation, where there is no saved bundle. Clearing the argument instead would also stop a restored instance from reopening the screen, but it would change the arguments bundle that gets passed on, so I prefer the guard.

ReportsHost has the same pattern. There I skip adding the timesheet when the child manager already holds a fragment tagged "TimeSheetsDayFragment". The test adds the fragment with member_id and uid, then detaches and reattaches it, and asserts that the child back stack count stays at 1.